A full-screen waterfall loader built without a barrier does not work. It throws NullPointerException on its load path and on its success path, so the listener never hears back. When such a loader runs out of tiers, no error reaches the listener either. A caller that runs a single waterfall on its own, with nothing to coordinate with, should get the same behaviour as with a one-party barrier. A lower tier that has stock should be returned, and a waterfall that gets no fill should report the error. Today these callers just hang.

Some paths in FullScreenWaterfallLoader already allow the barrier to be null. The task submitted from loadNextAd skips the request count and the await when barrier is null. The comment above that check admits the problem, though: the synchronized(barrier) block right after it throws NullPointerException. The success callback calls barrier.await() with no check, so a load that succeeds crashes too. The error-reporting branch near the end only does its work in its existing branch, which probably depends on the barrier. When there is no barrier, nothing calls sharedState.listener.onError. So a barrier-less loader can fail, or succeed, in silence.

I see null as meaning "no other outcomes to wait for". On success I guard the await. In the load task I still need mutual exclusion, because the list can empty between the outer size check and the pop. So I lock the barrier when there is one, and adList otherwise. The list is the object being popped, so it is the natural monitor. Another option is to build a dummy CyclicBarrier(1) in the constructor. That would send barrier-less loaders through the counting and await logic meant for coordinated runs. An explicit null path seems clearer. In the error path I add a branch that calls listener.onError with the errorCode and msg when there is no barrier, after checking that the listener is not null. I also update the stale comment.

The default executor is a fixed pool of 2. Each tier hop submits a new task, and coordinated tasks can sit blocked in await. With only two threads, later tier loads could probably queue behind blocked ones and never run. A cached pool under the same "union_ad" thread factory avoids that cap. The splash loader gets a related fix in its own file, so that a platform id it does not handle moves on to the next tier.

The tests should keep the existing one-party-barrier runs and add barrier-less runs. A gdt tier with no fill above a stocked ks tier must end with "ks", which shows the waterfall still walks its tiers. A single gdt tier with no fill must report NO_FILL, which shows the new error branch fires exactly once and does not hang.